The history test for restoring both the server and the phone is too weak. It does one upload, adds contacts on both sides, and restores the newest record. It never restores an older record. It never checks what the next merge does to a restored state.

The test should cover restoring to the first of two merges. Both sides should come back to their state before that sync. The next merge should then keep every server contact, with none deleted and none given a new id. A merge right after a restore must not undo it.

Today restoreServerAndPhone syncs once with SYNC_TYPE_UPLOAD. It then adds Dave on the phone and Han on the server, restores whatever newestDetail() returns, and checks only the restore message, the server numbers and the phone contents. Two things go untested. Restoring from an entry that is not the newest is never exercised, and nothing checks how the sync after a restore treats the restored server contacts. A restore can look right on both sides and still leave bookkeeping that makes the next merge delete server contacts or re-create them under fresh ids. That is the case I want pinned down.

I'll run two SYNC_TYPE_BACKUP merges so there are two history entries. I'll open HistoryActivity, tap position 1, which is probably the older merge if the list is newest first (I still need to confirm that ordering), and restore from the HistoryDetailActivity it starts. The checks keep "历史还原成功！", server numbers "[13900000001]" and phone "Alice:13800000001". Then I'll take the key set of server.contacts(USER), run another backup merge, and assert the new key set contains all the old keys. The phone must still read "Alice:13800000001". Comparing ids rather than numbers catches a delete followed by a re-add, which a number check would miss. This needs java.util.Set imported. I'll rewrite the Javadoc to describe the restore to the first of two merges and what the next merge must keep. If the test fails, the restore or merge code needs a look.